The edit profile screen still builds its top-bar action and its "save changes" button from raw Material `Button`, `TextButton` and `Text` slots. Every other screen is meant to use the app's shared button components, so this screen looks and behaves inconsistently.

It also reads the view model through older names: the event flow, the read-only state and the `overlay` field. The feature is moving to clearer names, with the dialog field now called `dialogState`.

The screen should use the shared buttons and the new names. Save-button enabling, the loading cover and navigation must behave exactly as before.

Today `EditProfileScreen` starts a `LaunchedEffect` that sends `EditProfileAction.Load` and then collects `viewModel.eventFlow` into a `NavigationEventCollector`. That collect suspends for the effect's whole lifetime, so `Load` has to stay ahead of it. The screen takes its snapshot from `readOnlyUiState`. It feeds `state.overlay` into `EditProfileDialog`. `EditProfileContent` draws a Material `TextButton` wrapping `Text` in the top bar, and a Material `Button` wrapping `Text` at the bottom of the `Box`, enabled when `state.isSaveEnabled && !state.isSaving`.

The state's `overlay` field is being renamed to `dialogState`, so `state.overlay` will stop compiling and must follow. For the flows, the view model is gaining an internal `navigationEvents` alias over `eventFlow`. Its existing internal `state` accessor, commented as the names its coroutines read, will now cover the screen too. I could keep `eventFlow` and `readOnlyUiState`, since both still exist, but then the screen would use a different vocabulary from the rest of the feature. `state` is typed as a `MutableStateFlow`, but the screen only reads it through `collectAsState`, so nothing new writes to it. The comment above the dialog call mentions `state.overlay` and needs rewording to `dialogState`.

For the buttons, I switch the imports to `io.renvanor.customer.uicore.component.Button` and `TextButton`, which sit beside the `FullScreenLoading` the screen already uses. They take the label as a `text` parameter instead of a content slot. I am assuming the shared `Button` accepts `onClick`, `text`, `modifier` and `enabled`, and the shared `TextButton` accepts `text` and `onClick`; I still need to confirm those signatures. The label strings and the `remember(onAction)` around `EditProfileButtonHandler` stay as they are. So do the `fillMaxWidth().align(Alignment.BottomCenter)` modifier and the enabled condition. `FullScreenLoading` is still drawn last in the `Box`, so it keeps covering the form while `isLoading` is true.

For testing, the view model test drives the real UI. It finds a clickable node whose descendants carry `SemanticsProperties.Text` "Delete account", and it waits on `overlay` values after `DeleteAccount`, `ConfirmDeleteAccount` and `Close`. Those assertions move to `dialogState` as well. A test should pin down four things:
- the shared buttons still expose their label as text semantics, so text-based lookups keep working;
- the save button is disabled while `isSaving` or when save is not enabled;
- `dialogState` changes reach `EditProfileDialog`;
- navigation events still arrive at the collector after `Load` has been sent.